The order-review report is meant to compare a freshly loaded review against the previous one. Today it passes the new model's subscribable flag and shipping address id, so it compares the new review with itself. It should report the earlier review's values, falling back when no earlier review exists.

Right now, after the order review loads under the timeout, reportOrderReview gets info, the new model, model.subscribable and model.shippingAddress?.addressId. The last two are meant to be the "before" values. Since they come from the model that was just loaded, any change in subscription eligibility or shipping address never shows up in the report. The cause is that the previous model is never captured. uiState probably gets overwritten with the new model once the load succeeds, so reading it after the load would be too late. I will take uiState.value.orderReviewModel right next to orderPreviewInfoParam, before the load, for the same reason info is taken there.

On the first load there is no earlier model. For subscribable I fall back to the new model's value, which makes it a no-change comparison rather than a spurious flip. For the address I pass a null id, since there was no prior address. I am not changing reportOrderReview's signature.

A test should run two loads with different subscribable flags and address ids and check that the second report gets the first model's values. It should also check that the very first load reports the new subscribable value and a null address id.